The route overlay example and its neighbouring tests build the overlay list passed to g_2 and the route-style list assigned to b_2.b with java.util List.of. These spots should use the project's own immutable list type, ev, like the code they exercise, so the examples and tests match it and keep compiling and running.

In the example, g_2 gets its overlays from List.of(overlay), and b_2.b gets the selected and unselected traffic styles from List.of. The same pattern shows up in the directions-map test and the overlay-jobs test. The jobs test even copies its list into an ArrayList, though the job only reads it. I want the overlay list and b_2.b built through ev, probably because the consuming side (the g_2 constructor and the b field) now expects or prefers ev. I still need to check those types before I rely on that. I'll use ev's fixed-arity factories, which take one, two and three elements here: q, r and s. I'm not converting with a generic copy. The List.of calls feeding bg, bh and the second b_2 argument stay as they are for now, but I should check whether they need the same treatment.

Each file needs the import of ev from the yz package. If ev is immutable, anything that mutates these lists would break. The jobs test assigns the result to a List<ck>, so ev is at least a List, and that test only calls get on it. The tests should still show the same results. g_2.run applies bearing 45 and the zoom-driven scale and triggers a redraw. A suppressed run leaves the scale at 1.0. z_2 still throws IllegalArgumentException when b holds only SELECTED_UNIFORM.